The app-start harness that drives the app under Robolectric works poorly on screens built with AndEngine. When the top activity is a game activity, the "shows:" line lists only Android view text, so labels drawn in the game scene never appear. Tap input is also delivered to the decor view in raw screen coordinates, so taps meant for scene objects miss or land in the wrong place. I want game-scene text reported next to regular view text, and taps given in camera coordinates to reach the game surface at the matching pixel position.

Right now, on each step the harness takes the top activity, collects text from its decor view, and prints it whenever it differs from what it last printed for that activity. A "tap" input sends its two floats directly to tap() on the decor view. For a BaseGameActivity, nearly all content is drawn by AndEngine on a RenderSurfaceView. That view holds no Android TextViews, so its text never reaches the output. The typed coordinates are also read as view pixels, while a person writing a script thinks in the camera's coordinate space.

For text, I'll get the engine through j() on the activity, then its scene. If the scene isn't null, I walk it as an Entity tree with a new texts(Entity) overload. Text entities are instances of org.anddev.andengine.d.f.a. I trim their getText() and recurse through getChildren(). I skip an entity and its whole subtree when g_() returns false. I believe g_() is the visibility check, but I still need to confirm that. Without it, hidden menus would fill the output. The scene texts go after the view texts in a single list joined with " | ". That keeps the existing change detection against shown working without changes.

For taps, I first look for a RenderSurfaceView anywhere in the decor hierarchy using a small recursive find. I convert the coordinates only when the activity is a BaseGameActivity and that view exists. The conversion scales x by the render width over camera.f() and y by the render height over camera.g(), which I take to be camera width and height. I then tap the render view itself, not the decor view, so the coordinates are local to the surface. Otherwise a letterboxed layout would shift the taps. Non-game activities keep the current behaviour exactly. A render view that hasn't been laid out yet has width 0, which would turn every tap into (0,0). That case is worth keeping in mind.

A test should check three things. Visible scene text shows up in the output and hidden text does not. A camera-space tap on a scene button triggers it. Plain activities still print only view text and get unchanged taps.